The movers and the map scene are getting clearer field names across the project. ChaseMover still reaches the game through its old mover field and reads the scene's encounter table under its old name. As a result it no longer builds against the updated base mover and Level. It needs to follow the new names while behaving exactly as before. A chasing actor near the player must still hide and queue its drop script from the scene's encounter table.

ChaseMover reaches everything through the mover's back-reference: `this.owner.level.player` in directionMask and onUpdate, and `this.owner.menu.delayTicks` for the early return. It also reads `this.owner.level.map.cameraX`/`cameraY` for the view check, `this.owner.level.weightTable` for the drop rows, and `this.owner.menu.queueScript` to run them. The base mover's field is being renamed to `game`, which PlayerMover already uses. Level now calls the encounter table `layoutRows`, documented as rows of a weight out of 100 followed by enemy ids. That is exactly what ChaseMover indexes as `drops[selected][i + 1]`. So every `this.owner.` here becomes `this.game.`, and `weightTable` becomes `layoutRows`.

I could keep an `owner` alias on the base mover so this class stays untouched. But two names for one reference would drift, and PlayerMover has already moved over. The cleanest fix is to follow the new names. I leave `menu.owner` alone: PlayerMover still writes `this.game.menu.owner.level`, so only the mover's own field changes. Nothing else should move. The 16x32 box against the 240x320 view, the 80x80 reach around the player, the `flipped` guard, the collidable flip, and the 500-update hide all stay as they are.

Once this builds, a test should place a chase actor inside the view and within 32 pixels of an unflipped player, with the menu's delayTicks at zero. It should check that the actor becomes collidable and hidden with hitCount 500. It should also check that the queued script carries the ids from the chosen encounter row. A second case should check that a nonzero delayTicks returns before anything happens.